The delete-confirmation dialog setup in MainScreenClickListener casts the binding's deleteButton and cancelButton fields to TextView. Those fields are probably already typed as TextView, so the casts are redundant noise that linters flag. Remove them without changing how the dialog behaves.

When the dialog opens, the code reads deleteButton and cancelButton from the inflated binding object, `inflate`, and casts each one to TextView. Then it attaches an ImageActionClickListener to delete and a DialogDismissListener to cancel, and shows the dialog. If the generated binding already types those fields as TextView, the casts add nothing. They look like a leftover from an older findViewById-style lookup. I am dropping the casts and assigning the fields directly, which tells readers the types already match.

I keep the local TextView variables rather than chaining setOnClickListener straight onto inflate.deleteButton, so the change stays small. I still need to check the layout: both views must be TextView, or a subclass of it, in every layout variant. If one is a different view type, the assignment will not compile and that layout needs fixing. The click wiring and dialog.show() are unchanged, so there is no runtime behavior to test beyond a successful build and the dialog still responding to both buttons.